The aspect-ratio sizing helper is harder to read than it needs to be. The fit-parent branch copies the parent size through throwaway locals, and the 16:9 and 4:3 comparisons are buried in redundant casts and parentheses. I want this code tidied so it reads clearly, with the computed sizes exactly as they are today.

Today the ASPECT_RATIO_FIT_PARENT case copies parentWidth and parentHeight into sw and sh and then assigns those to resultWidth and resultHeight. The locals add nothing, so I assign the parent values directly. In the ASPECT_RATIO_16_9 and ASPECT_RATIO_4_3 cases, the condition casts baseWidth and baseHeight to float before multiplying by a float literal and wraps every operand in parentheses. Multiplying by 9.0f or 16.0f already promotes the operand to float, and multiplication binds tighter than the comparison. So writing baseWidth * 9.0f > baseHeight * 16.0f, and the matching 4:3 form, evaluates exactly as before. This matches how the branch bodies already write baseHeight * 16.0f without a cast.

This is purely cosmetic. I am not changing the branch logic, and I am not touching the zero-height handling that the comment describes. A test should pin the current outputs for fit-parent, 16:9 and 4:3 with wide, tall and exactly matching base sizes, so any accidental change in the comparison would show up.